The Kaggle jobs test class refers to `java.util.Arrays` and `java.util.Map` by their fully qualified names inline, while every other type in the file comes in through an ordinary import. This makes the assertions harder to read and inconsistent with the file's style. The test should use plain imported names, with its behaviour and assertions left exactly as they are.

Two assertions in the test class spell out package names inline. The flowers dataset check streams `flowers.y` through `java.util.Arrays.stream(...)` to collect the label set and compare it with `Set.of(0.0, 1.0, 2.0)`. The serialized model check casts the third object read from the stream to `java.util.Map<?, ?>` before looking up `"algorithm"`. The import block already brings in `List` and `Set` from `java.util` and the stream classes from `java.util.stream`, but not `Arrays` or `Map`, so these two usages are the odd ones out. Nothing is broken. It is only readability and consistency.

I will add `java.util.Arrays` and `java.util.Map` to the imports in alphabetical order, placing `Arrays` before `List` and `Map` after it, and shorten both references. I prefer explicit imports to a `java.util.*` wildcard because the file imports each class individually. I should check that no other class named `Map` or `Arrays` is imported or nested in this file, since that would clash. It probably is not the case, because the code compiled with the qualified names. The change needs no new test. The existing assertions on the label set, the serialized description prefix, the `algorithm` entry and the matching predictions have to stay the same and keep passing.